Each drawer rebuild creates its own single-thread executor for localisation and the final hop, and nothing ever shuts it down. Every rebuild therefore leaves an idle thread alive for the life of the process. Idle rebuild threads should end on their own, so repeated rebuilds stop piling up threads.

Today `localisationAndFinalHop` wraps `Executors.newSingleThreadExecutor()` in `Schedulers.from`. That executor's one core thread never times out. The scheduler is local to a single rebuild, and nothing shuts the executor down afterwards, so each rebuild probably strands a parked thread. I could shut the executor down once the chain finishes. That means threading a shutdown through success, error and disposal of the `SerialDisposable`-managed subscription, and getting it wrong could cut off late emissions. A simpler fix is an executor that cleans up after itself: a `ThreadPoolExecutor` with one core thread and one max thread, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)` with a one-second keep-alive. Work still runs serially on a single thread, as before.

One edge case: if the chain pauses for longer than a second, a new thread is created for the next task. Ordering still holds, but the work may land on a different thread. I'll update the comment to say this. A test should check that work submitted through the scheduler runs in order, and that the pool's thread count drops to zero after an idle second.